The repeat button in this podcast player screen always switches to single-track repeat. The tap ignores whatever repeat mode is already set. Each tap should advance from the current mode to the next one in the cycle, so users can reach every repeat setting and turn repeat back off.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch. As a result, the ALL_TRACKS and ONE_TRACK branches can never run, and every tap sets ONE_TRACK. The fix is to seed the switch with the mode actually in effect. I read it from the "com.mivorio.dev520144.app490533.SoundBoardActivity" shared preferences under "REPEAT_MODE", falling back to RepeatMode.OFF.name() when nothing is stored. The sibling Podcast screens are getting the same preference read, so the screens stay consistent. That holds even where a getRepeatMode() helper already existed.

There are two edge cases. A missing key gives OFF, so the first tap still gives ONE_TRACK. A stored string that is not a RepeatMode constant would make valueOf throw, so I probably need to check that setRepeatMode writes the enum name under that exact key. A test should tap repeatedly from OFF and confirm the mode cycles through every state and back to OFF, with the matching toast each time.